When a new player picks a gender in the gender dialog, the offline tutorial they get only lets them spin the bottle. They should get the full tutorial instead, and it should ask them to log in when it finishes, so first-time players move straight from learning the game into a real session.

Right now startTutorial in GenderDialogModel closes the dialog and builds the offline tutorial users for the chosen gender and language. It makes the first of those users the own user through bottle.ownInfo.initForOfflineTutorial. Then it calls bottle.tutorialModel.startTutorial with onlyBottleRotation = true, which cuts the tutorial down to spinning the bottle. What I want is the whole tutorial followed by a login prompt. So I'll drop onlyBottleRotation here and pass autoLoginOnFinish = true, and I'll update the KDoc so it says the tutorial asks for a login at its end.

This depends on startTutorial in the tutorial model accepting an autoLoginOnFinish parameter. I still need to check that signature and what it does at the end of the tutorial. I also need to check that onlyBottleRotation defaults to false when it is omitted, so the full flow actually runs. A test should cover both gender buttons. Each should start the tutorial with the offline users and without the rotation-only limit, and finishing the tutorial should bring up the login.